On every launch the start screen treats the app as being used for the first time, so the first-use path runs again and again. After the first launch has been handled, later launches should follow the normal startup path, for all users of the device alike.

In init(), firstUse is read with AppConfig_Plugin.getConfigBoolean(this, "appFirstUse", true). A missing key therefore counts as first use, and nothing in this class ever writes the key. The flag can never become false here, so the first-use handling in the final else branch, which sends the user straight to MainTabActivity_Nav_Pai, probably repeats on every start. The fix is to store false for "appFirstUse" inside that branch, right where first use is handled and before startActivityAnim runs.

I use AppConfig_Plugin rather than UserConfig_Plugin. First use belongs to the app, not to a user, and AppConfig_Plugin stores keys as given for everyone, in the same store the read uses. setConfig takes a Boolean and commits right away, so the value is persisted even if the activity is torn down soon after. The key string has to match the read exactly. I also update the comment so it no longer says nothing writes the key. A test should show that a fresh install reads true and reaches the first-use branch, that the key is false afterwards, and that the next launch does not take the first-use path.